The privacy dialog code is hard to read in places. The title-resource setter takes a parameter called `title`, which shadows the builder's `title` field even though the argument is a resource id. The "返回" (back) branch of the agree button's click handler copies `contentView` into a throwaway local before resetting the views. Clean this up so readers aren't misled. Runtime behaviour must not change.

In the builder, `setTitleRes(int title)` assigns `this.title = (String) context.getText(title)`. The parameter is a resource id, but it has the same name as the String field it fills, so a reader has to notice the `this.` to see which is which. I'll rename the parameter to `titleId`. In the agree button's `onClick`, when the button text equals "返回", the code copies `contentView` into a local `view` and then resets everything through it. It restores the title text, shows `disagreeButton`, `phonePermissionRow` and `scrollView`, loads an empty URL into `webView` and hides it, and sets the button text back to "同意". The alias adds nothing, so I'll reference `contentView` directly.

This is purely a rename and inlining. The same calls run in the same order on the same objects, and the `else` branch still calls `positiveListener.onClick` with `BUTTON_POSITIVE`. Sibling dialogs and views get the same kind of tidy-up, for example `ResultDialog`'s `setTitleRes` gets the same parameter rename. No new tests are needed. An existing check that tapping "返回" restores the agreement layout, and tapping again agrees, should still pass unchanged.